The wrong-word book screen misbehaves around network calls. Submitting the wrong-word task makes the server request on the main thread, which can freeze the screen or fail outright on Android. When loading more words from the server fails partway through paging, the screen treats the failure like a successful load and ends up requesting again instead of waiting for the user to press retry. A late loader message can also arrive after the screen has closed and crash it. Submission should keep the UI responsive, a failed load should wait for a manual retry, and late messages should be ignored.

Today `submitTask` calls `StudentNetApi.submitWrongWordBook` directly on the caller's thread, which is the main thread, and then switches on the returned code to pick a toast. -1, -10002, -10004 and -10005 each show a message. -10001 shows "作业提交成功" and calls `returnToTask()`. Any other code shows nothing. A blocking network call on the UI thread is the core problem: it stalls the screen for as long as the request takes, and Android may reject it outright.

I'll move the request onto a new worker thread and post the result back through the existing `handler`, so the toast and `returnToTask()` still run on the main thread. The code-to-message mapping stays exactly as it is. The only difference inside it is that the context becomes `WrongWordActivity.this`, because it now lives in an anonymous Runnable. The parameters need to be final so the inner classes can capture them. I considered routing submission results through message codes in the handler's switch, the way loading does. But submission has its own small set of result codes, and posting a Runnable keeps that mapping in one place next to the call.

The paging bug is in `loadWords`. Its worker thread runs `ServerApi.loadWrongWords` and then `handleResult()`. After that it sends -150 whenever `pages` is non-null, non-empty, and its first page has at least one word. On a first load that guard is enough. When asking for more words after pages already exist, though, a failure still leaves `pages` populated. `handleResult` has already posted -152 for the failure, and the -150, which the guard still lets through, then shows the pages again. That triggers another load rather than leaving the error state up for the user to retry.

I'll add a condition so -150 is sent only when the stored "intent return stutes" value is not -10002. I'm keying on the stored status rather than tracking a separate flag because `handleResult` already branches on it. Reading the same field keeps the two decisions in agreement. The cast to Integer unboxes, so it assumes that key is always present in `result` after a load. That probably holds, since `handleResult` depends on it too, but it's worth a check. I'll also update the doc comment on `loadWords` to say -150 is skipped after a failed load as well as after an empty first load.

The handler holds the activity through `activityRef`, a weak reference. A loader message can arrive after the screen is destroyed, and `activity.statusView` would then throw. An early return when `activity` is null covers every case in `handleMessage` at once. The submission Runnable posted via `handler.post` runs outside `handleMessage`, so this guard does not apply to it.

The paging test should pin down the failure path. It pages forward twice, stops the server, and presses next on the last loaded page. It then asserts the "网络连接失败，请稍后重试" toast, so the failure is reported rather than silently retried. Next it restarts the server on the same port, re-adds the wrong words, and clicks the parent of the "网络异常，点击重试" view. After the retry, the remaining seven words should form the fourth page and `next` should be GONE. That proves the retry, not an automatic second request, is what loads the page. Submission on a worker thread would be worth a test of its own.